Many Robolectric test classes each carry an identical companion object that starts the stub servers before the first test and closes them after the last. The copies are tedious to keep in sync, and a new test can easily get it wrong. We want this lifecycle defined once and shared by every test class that runs against the stub servers.

Today ClosedMultipleDealsSummaryActivityTest, and several shuftipro_sdk fragment tests such as VideoRecordFragmentTest, PhoneFragmentTest and KybCountryFragmentTest, each declare a companion object. It holds a lateinit `servers`, a @JvmStatic @BeforeClass `startServers` that calls StubServers.start(), and an @AfterClass `stopServers` that closes it. I plan to move exactly that into one abstract base class, StubServersTest, in the shared testing package, and have each class extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods of superclasses, and with @JvmStatic the companion methods become real statics on the base class, so the timing stays per test class. I prefer a base class over a JUnit ClassRule because the test bodies can keep referring to `servers` unchanged, and it only has to resolve to the inherited companion property. A test class that already has a superclass couldn't use this, but these don't.

In each converted file I also drop the now-unused AfterClass, BeforeClass and StubServers imports. Any other copies of the companion in files not yet converted still need a look. There's no new behaviour to test. The existing suites passing unchanged is the check, and in particular each test must still reach `servers` after the base starts them.